The three getters in AtivacaoTempo that read flags from the additional-information JSON (getPodeCancelar, getPodeRenovar, getSsaLogradouroId) each run the same clumsy guard. It checks the cached JSON and the raw string, then checks the cache again, and reads the Realm field a second time just to parse it. I'd like this lazy-parse step simplified so each getter reads the stored string once and parses that same value. Missing or empty information must still give false, or 0 for the id.

Each getter first stores realmGet$informacaoAdicional() in valor. It returns early (false, or 0 for getSsaLogradouroId) when there is no cached informacaoAdicionalJson and valor is null or empty. If the cache is still null after that, it parses the result of a second realmGet$informacaoAdicional() call rather than valor. Then it checks the cache a third time before reading the property. The logic works, but it is repetitive and reads the managed Realm field twice for no reason. It also hides the real intent: parse only when there is no cache and there is something to parse.

I'll collapse the first two checks into one condition: the cache is null, and valor is non-null and non-empty. In that case I parse valor itself. The null check on informacaoAdicionalJson that follows already returns false or 0, so the early return is redundant. Every case behaves as before. A null or empty string with no cache still gives false or 0. An existing cache is still reused without parsing. A non-empty string is parsed exactly once, from the value already read. I could move this into a shared private helper, but I'll keep the edit local to the three methods so the structure of each getter stays the same.

Tests should pin down that each getter returns false or 0 when informacaoAdicional is null or empty. With valid JSON, the getters should return the stored values. Once the cache is filled, later calls should reuse it rather than parse again.